The compose screen helpers for the ride type, login and profile screens no longer line up with the shared support code they lean on. The state helpers (creating remembered mutable state, collecting a flow as state, building bar colours) now sit in a separate support class, and several locals are declared with types that no longer match what the calls assigning them return. The file should build cleanly against the current shared code. Every screen must look and behave exactly as it does now: the same initial states, the same remembered values, the same view model creation and the same bar colours.

Right now this file reaches into ScreenComposables for three kinds of helper. It calls mutableStateOf for the remembered Boolean starting at false and for the email and password text states starting as empty strings. It calls collectAsState to turn the uiState flows of the ride type, auth and profile view models into values, each with its own initial state. It calls barColors for the top and title bars. Those helpers now live in a separate class, StateSupport, so each call needs to point there. The arguments and the order of calls stay exactly as they are, so remember-once behaviour and recomposition keys should not move.

Several locals are also out of step with what is assigned to them. In all three view model lookups, the factory returned by ResourceHelper.viewModelFactory is stored as ViewModelFactory, and the extras chosen between getDefaultViewModelCreationExtras and EmptyCreationExtras.INSTANCE are stored as CreationExtras. In RideTypeContent, the login box and ProfileContent, the fill-max-size modifier read from androidx.compose.foundation.layout.c.c is stored as FillElement. I think the types declared for those values are tq1, sm0 and ModifierStandIn. The names tq1 and sm0 are unclear to me, but the locals need to match whatever the calls actually give back, so I still need to check those declarations before relying on this.

I could cast at each assignment, or keep a thin forwarding layer in ScreenComposables so callers stay untouched. Casting hides a real type mismatch and could fail at runtime. A forwarding layer leaves two ways of doing the same thing. It is simpler to declare the locals with the real types and call the new class directly. Once nothing uses FillElement, its import goes too. HorizontalAlignElement is still imported and stays.

There are a few things I need to confirm. androidx.compose.foundation.a.b must accept a ModifierStandIn as its first argument, because the background modifier is built from it. The conditional for the creation extras needs both branches, the owner's default extras and EmptyCreationExtras.INSTANCE, to fit sm0. ComposeHelpers.createViewModel must take tq1 and sm0 in the positions used for RideTypeViewModel, MessageRepository and ProfileViewModel. The "No ViewModelStoreOwner" exception path stays unchanged. So do the group keys such as 1729797275, -483455358 and -1914298713, which I should not touch.

Beyond this file, any other callers of ScreenComposables.mutableStateOf, collectAsState or barColors probably need the same switch. I should search for them rather than assume there are none. Whether ScreenComposables keeps these methods at all is something the rest of the project decides.

A test should check that each screen still starts from the same initial state. The ride type screen should start with an empty platform state whose two option lists are OptionList.EMPTY. The login screen should start idle with email presence true. The profile screen should start from a fresh ProfileUiState. The remembered Boolean and text fields should start at false and empty, and keep their values across recomposition. A LoggedInUiState should still lead to the ride type screen. The bars should still get their background or BAR_COLOR colours. An owner without default extras should still get a working view model built with the empty extras.